When the screenshot upload returns a parsed response whose status code is not 200, the quiz preview screen just stops: the local PDF is kept, nothing tells the user, and they are stuck there. The wanted behaviour is to show a server error message, then delete the file and move on to the results screen as every other outcome does.

In submitQuiz, every callback outcome from uploadScreenshot removes the local PDF at pdfUri.getPath() and opens AssessmentGetdataSQLite. The one exception is a non-null ApiResponse whose getStatusCode() is not 200. That branch returns early, so the file stays on disk and the user sits on the preview screen with no feedback. I don't want a separate error path that keeps the file or offers a retry. The rest of the method already treats failures the same way, and the AP variant of this activity is being aligned the same way. So I'll replace the early return with a Toast showing R.string.server_error and let execution fall through into the existing delete-and-navigate code.

The comment above the method has to change to say that every outcome now cleans up and navigates, with the non-200 case showing the error first. pdfUri must be non-null on this path, just as it already is on the others.

A test should pin down three things for a non-200 body: the toast appears, the file is deleted, and AssessmentGetdataSQLite starts. It should also confirm that the 200 case is unchanged.